The year-view report fragments talk to each other over the event bus using bare integer codes. Examples are 1040 for a selected health month, 1027 to open the year calendar, 1020 to play the voice summary and 1049 to update the loading mode. The same literal is repeated in every sender and receiver across fragments, and nothing ties a number to its meaning. That makes the code hard to read and easy to break by mistyping one digit. I want these codes to have readable names, defined once and shared, with identical runtime behaviour.

In NHealthYearFragment the chart's onValueSelected posts a BaseEvent with code 1040 and the bar's x value as an int. The reportDate click posts 1027 with an empty string. The ivVoice click posts 1020 with payload 15, and only when reportCycle is non-null. The llBottom click posts 1049. Then receiveEvent compares event.getCode() against 1040 to update the header. The sibling fragments repeat the same scheme: heart uses 1039, pressure 1041, snore 1042, and they share 1027, 1020 and 1049 with their own voice payloads. The only link between a sender and its receiver is the same magic number appearing in two places. The one comment in this file that explains 1040 shows how little the numbers say on their own.

I'll name each code in the shared EventCode class under com.belririo.oldercare.util and import it here. The names will be EVENTBUS_REPORT3_YEAR_HEALTH, _YEAR_CALENDAR, _PLAY_VOICE and _MODE_UPDATE_LOADING. The sibling fragments will also use _YEAR_HEART, _YEAR_PRESSURE and _YEAR_SNORE. I'm keeping one shared holder rather than private constants in each fragment, because the codes cross fragment boundaries. A local constant would still leave the other side as a literal. For the same reason I'm not switching to typed event classes, since that would change the BaseEvent API and every subscriber.

The constants must keep exactly the old integer values, because receivers I'm not editing may still compare against literals. Those probably include the activity or view model that handles 1027, 1020 and 1049. They should be compile-time int constants so that == on getCode() behaves as before. Payloads stay the same, including the voice indices and the int month index. The reportCycle guard and the try/catch in receiveEvent stay too. The stale comment mentioning "event 1040" should probably be reworded, but that is cosmetic.

Every fragment that sends or handles these codes has to move over, including the older HealthYearFragment, or the cleanup is only half done. A useful check is a small test asserting each named constant equals its former number. A grep for the bare literals afterwards will confirm that none remain in the report3 fragments.